Some callers need two more stateless suspend helpers on ImageLoadAction that it does not offer today. One waits a given time, with a log line, and then completes a finalizer. The other runs a task and awaits its result under a timeout. Right now the class only loads EXIF data into a renderer and saves a compressed image, so that delayed-finalize and timed-task code has nothing to call. The file's header should also describe everything the class now holds.

Today ImageLoadAction's invoke dispatches on kind: 1 loads a bitmap and its EXIF camera fields into a PhotoOverlayRenderer, and 2 saves through saveImage. Any other kind throws IllegalStateException saying the kind is not in this build. The header says the other helpers wait in src/pending. The two missing helpers take different arguments: a scope, a delay and a Finalizer, or a runner, a Task and a timeout. Callers probably call them directly rather than through a kind, so I'm adding them as plain suspend methods and leaving the when and its else branch alone. finalizeAfterDelay logs under the tag "CXCP" with the scope and delay in the message. It then waits through StateFlowConverter.delay and calls complete(0L) on the target. The scope's type, CoroutineScope2, has an unclear name; here it only appears in the log text. runWithTimeout starts the task with CoroutineSupport.async in runner.scope with runner.context, then awaits it inside Timeouts.withTimeout. Those holders and the Finalizer, TaskRunner and Task interfaces have to exist alongside, and delay joins StateFlowConverter.

Edge cases: if the coroutine is cancelled during the delay, complete is never reached. A timeout surfaces as the exception withTimeout throws. Because the task is started in the runner's own scope and not inside the timeout block, whether it keeps running after the await gives up needs a look. Tests should check the following. complete(0L) runs exactly once, and only after the delay elapses in virtual time. runWithTimeout returns the task's result when the task finishes in time. It throws when the task runs past the limit.